The school follow and unfollow flow reports its result through a callback whose methods are named loadMore and retry, as if it were paging. In SchoolPickerFragment, "loadMore" actually means the request succeeded and "retry" means it failed. This misleads anyone reading or wiring the callback. The callback should say plainly what happened to the follow or unfollow request, and the fragment should still behave the same way.

Today AppUtils.changeSchoolFollow calls callback.loadMore() when the response is non-null, the JSON is non-null and optBoolean("result") is true. In every other case it calls callback.retry(). The PagingCallback javadoc describes paging: next page and repeat a failed load. In SchoolPickerFragment, the follow handler's loadMore posts a KeyedStamp for the user's school section. Its retry hides progress and shows the unable_to_follow_school toast when an activity is present. The unfollow handlers do the same. Nothing here pages or retries, so the names are the whole problem. I'll rename the two interface methods to onSuccess and onFailure and rewrite the javadoc to describe a follow_schools or unfollow_schools outcome.

I'm renaming in place rather than adding a separate result interface. Both AppUtils and this fragment already depend on PagingCallback, and the bodies don't change. Renaming forces every implementer to update, so any other code that implements PagingCallback needs a search. That matters most if something really uses it for paging, because such code would then need its own interface. The getActivity() null checks stay as they are. A test should check that a true "result" calls onSuccess, and that a null response, null JSON or false result calls onFailure.